When a push message arrives without a notification payload (for example, a data-only message), the messaging service crashes instead of handling it. Such messages should be ignored without a crash, so that later messages still show their notifications as usual.

Right now `onMessageReceived` creates the "farm" channel on Oreo and above. It then builds a notification by wrapping `remoteMessage.getNotification()` in `Objects.requireNonNull` and calling it a second time for the body. A message with no notification part therefore throws a NullPointerException inside the service. The notification block is optional in FCM, so a data-only push is enough to trigger this.

I'll read the notification once into a local variable and return early when it is null, before the builder is created. The title and body then come from that local. The early return means nothing is posted for payload-free messages. Posting an empty notification would be noise. The channel creation still runs first, which does no harm.

The test should send a `RemoteMessage` with a null notification and then a real one. It should then assert that exactly one notification exists and that its title is "Vaccination day". That pins down both that there is no crash and that nothing is posted for the empty message.